The commit message selector menu in the staging view offers standard message choices and GitLab issues, but nothing from JIRA. When the repository maps to a JIRA issue, users want to pick that issue's information for their commit message from the same menu, without retyping the key or summary.

The menu builder currently collects commands from CommitMessageChooser.createSelectors and GitLabIssueSelector.selectIssues, each given the insert consumer (stagingView::insertMessage), and adds them all to the menu. There is no JIRA source. JiraLookup.lookup on the repo info can probably resolve an issue for the repository, and JiraIssueSelector can build a chooser from the issue key, summary, the commit settings' JIRA config and the uiContext. I am inferring both from the names and still need to check how they behave.

I add a single "Select from JIRA" command that calls select with the same insert consumer, so JIRA text lands in the message the same way as the other sources. JiraIssueSelector.create runs while the menu is being built, not when the command executes, so the command only has to call select. When lookup finds no issue, the menu must stay exactly as it is today. A test should pin down both cases: the entry is present only when an issue is found, and choosing it inserts text through the staging view.